Loading a playlist's EPG stores a hash of the playlist in the same field that holds its order on the TV home screen. That clobbers the ordering of TV-home playlists, and for ones not on TV home it gives them a bogus order. Loading should record the list hash without touching the TV home order.

Right now PlaylistEpgTask compares `playlist.hashCode2()` against `expiringPlaylist.count`. A stored value of 0 is treated as "never loaded": no refresh is scheduled, and onRetry is posted only when loading found no key and the ProgramRecord table is empty. Otherwise EpgWorkScheduler.scheduleUpdate() runs. Then the hash is written back into `count` and saved. The test treats `count` as the TV home order (0 for a playlist not on TV home), so writing a hash there corrupts it. I'm moving the hash into `position`, keeping the same compare, zero check and save.

The risk is that `position` has some other meaning elsewhere, so I still need to check every reader and writer of it. Other code that read the hash from `count` also needs updating, and previously stored hashes will probably look like a first load once. The test should load a playlist that is not on TV home. It should then assert that `position` equals `hashCode2()`, `count` stays 0, and `hasPositions()` is false.